The livestream logging code is hard to read and easy to misuse. The class's log tag is a meaningless "a". The logging helper's parameters are named event, sessionId, bitrate, ratio and size, but they actually carry the state, video id, bandwidth, quality and live duration, so the doc comment has to explain the mapping. Please give these names that say what they carry, so callers pass the right values and log output is identifiable. Behaviour must not change.

Right now LivestreamManager sets TAG to the literal "a", which tells nobody where a log line came from. Deriving it from LivestreamManager.class.getSimpleName() makes the tag self-describing and keeps it correct if the class is ever renamed. In postLog the parameter names do not match their use. event goes to setState, sessionId to setVid (the real session id is hard-coded to "n/a"), bitrate to setBandwidth, ratio to setQuality and size to setDurationLive. The Javadoc exists mostly to undo that confusion. I am renaming them to state, videoId, bandwidth, quality and duration, and cutting the comment down to the two facts that are still not obvious: the fixed "n/a" session id and the decimal text of the bandwidth.

I am renaming, not reordering. The parameter order and the long type stay, so existing callers compile unchanged and pass the same values in the same slots. Reordering to something more natural would risk silently swapping the adjacent String arguments at call sites. The ObjectLog contents and the delivery through NotificationCenter instance 1 under recordEvent stay exactly as they are. The related cleanup in LiveBroadcaster.initMshLogging, whose deviceName and osVersion become appId and playerId, is also a rename only. It is probably worth checking that its callers really pass app and player ids. A test should post a log and assert that each ObjectLog field gets the matching argument, that sesid is "n/a", and that a bandwidth of 0 becomes "0".